Opening the special badge dialog crashes while it sets up its two reward cover cells, so users never see the covers. The lookup in RewardCoverListLookup2 should run to the end without an exception and fill in both RewardCover views from the dialog's layout.

Right now RewardCoverListLookup2 calls Integer.parseInt("") in its first branch check and again inside the loop over cellsIds. Parsing an empty string always throws NumberFormatException, so the method fails before any cover is found. The string s is also reset to "" once the covers list is created. I can't tell from here how s is used later. If it gets parsed the same way, it would throw too, so I'll set it to "0" along with the two parse calls.

These branches are oddly built, and their purpose is unclear. I'll keep the control flow as it is rather than rewrite it. With "0", every check gives 0 and takes the non-null path, so covers and view are probably filled in. I still need to check that the else branch sets flag to a non-zero value and assigns view. If it doesn't, the view!! and covers!! calls would still fail. A test should open the dialog and confirm that both RewardCover views resolve, with no exception.